When a player's achievements sync from their Google Play Games account, ranks they already earned online unlock locally without anyone being told. The game mode screen keeps showing the old rank until something else refreshes it. A synced unlock should be announced like any other, so the screen shows the rank the sync brought.

In AchievementManager's unlock loop, an entry qualifies if its requiredScore or requiredCount is met or if isUnlockedOnline says the account already has it. The listener only fires when the entry is not unlocked online and not unlocked locally. So an entry that qualifies only because the sync found it online is marked unlocked locally without calling onAchievementUnlocked. Screens that rely on the listener, such as ActivityGameMode's rank text, never find out. I'll drop the online condition and key the notification on the local achievementEntry.unlocked flag alone. That still prevents repeat notifications on later calls, because after the first unlock the entry is unlocked locally.

The test in ServicesTest clears preferences and resets the instance. Next, it builds ActivityGameMode with Robolectric before calling syncAchievements(null), then idles the main looper. After that it checks that rankText shows engineer_name and that the existing engineer and laborer assertions still pass. rankText probably has to be reachable from the test. If the activity doesn't register as a listener yet, that is still worth checking.